When several requests run through the same SpecialCallServerStub interceptor, the app config version passed to processResponse can belong to a different call, either a concurrent one or an earlier one. Each response should be processed with the version taken from its own request's headers.

The interceptor keeps appConfVersion as a mutable field on the instance. During intercept, when TraceRules marks a request as special and a header provider supplies TAP_APP_CONFIG_VERSION, it writes that value into the field. It later hands the field to processResponse with the response. An OkHttp interceptor instance is probably shared across all calls on the client, so two overlapping calls can overwrite each other's value between the write and the use. The field also never resets. A special call that gets no version header, or a call that is not special at all, still sees the value left by a previous call.

The simplest fix is to make it a local in intercept, set to "" at the start of every call. Then each invocation carries its own value, and calls that never set it get an empty string instead of a stale one. I would rather do this than synchronize access or reset the field, because no state needs to survive between calls. Locking would serialize network calls for no gain. The comment about keeping the value on the instance needs rewording. Tests should check two cases. First, a special call with a version followed by a call without one passes an empty value. Second, concurrent calls with different versions each receive their own.